In the banner's scroll handling inside RecBanner, a method-local variable holding the banner width is named with the "m" prefix that the codebase uses for member fields. This makes it look like class state when it is not. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the scroll callback, the code takes the first visible item from the layout manager and finds its view. It reads getWidth() into a local float named mFirstItemWidth. It returns early when that width is zero or the view is null, then divides view.getRight() by the width to get the visible percentage. The "m" prefix is the member-field convention. On a local it misleads a reader into thinking the width is cached on the RecBanner instance, or that it carries over between scroll events. It does neither: it is recomputed on every call.

I'll rename it to firstItemWidth and update its three uses: the declaration, the zero check and the division. I'll leave the logic, the comments and the thresholds alone. Before renaming, I should check that no field named firstItemWidth exists in the class, so the local doesn't shadow it. Since behaviour is unchanged, no new test is needed; the existing build and any scroll tests should still pass.